Logging in to Spotify does not work. After the user approves access on the authorization page, the browser redirects to the app's callback address, but the app never picks up the token and the user stays logged out. The redirect should return to the app and complete the log-in, because Spotify browsing, favorites and playback all depend on that session.

Right now authenticateUser builds the authorize URL with response_type=token and our CALLBACK_URL. It then launches it with startActivityForResult, on the assumption that the token arrives in onActivityResult. The authorization page runs in a browser, though, and a browser does not return a result to us. The redirect to the callback address comes back as a fresh ACTION_VIEW intent. In an activity that is already running, that reaches onNewIntent, and nothing there forwards it to the connector. So the token-parsing path in onActivityResult probably never sees the redirect data.

I don't want to duplicate the parsing. I'll add an onNewIntent(Intent) on SpotifyConnector that checks the intent is non-null, has data, and that the data string starts with CALLBACK_URL. When all three hold, it hands the intent to onActivityResult with REQUEST_CODE and Activity.RESULT_OK. Unrelated intents, including those with no data, are ignored. MainActivity must override onNewIntent, call super, and delegate to the connector. The class and method comments should say the answer comes through the redirect intent. I also need to confirm that the manifest routes the callback scheme, as a BROWSABLE intent, to the app's activity. A test should resolve a redirect such as melririx://spotifyCallback#access_token=… to the expected activity, deliver it through onNewIntent, and assert isLoggedIn, logging off before and after.